If the player leaves the game before its view exists (for example while the SD-card prompt is up, or while data is still being unpacked), stopping or destroying the activity throws. Leaving that early should end the game cleanly, and a later return should reach the engine's normal resume path.

At present, onStop always calls CommonUtils.onLuaPause. In the destroy path, the activity purges VideoEngine, AudioEngine, TextInput, DeviceInfo, CommonUtils, NotificationUtils, StoreUtils and HelpShiftUtils without any condition. Those bridges are set up in startGame just before mGLView is created. So if the activity stops while it is still waiting on the SD dialog, or stops mid-unpack, the calls go to bridges that were never initialised and probably throw. I'll guard the pause call and those purges with mGLView != null, because that is exactly the point at which they exist. GCMUtils.purge and DataUtils.purge stay outside the guard. I still need to confirm that DataUtils is set up earlier and can be purged on its own.

The test should cover two cases. In the first, the player dismisses the need-SD dialog and the activity is then paused, stopped and destroyed: nothing should throw, the wake lock should be released, and the process should be killed. In the second, the activity is stopped during unpacking with mGLView still null. After the view appears, a restart and resume should still reach CommonUtils.callLuaOnResume.